The logging key that attaches a short tag to warning and severe log entries is spelled several different ways across the music app's controllers and command resolvers. The playlist entity controller uses one name, while other callers use other names for what is meant to be the same key. This makes log call sites harder to read, search and keep consistent. A reader cannot tell whether these are really the same key. Every call site, including the three warning logs in the legacy cascade playlist entity controller, should refer to the tag key by one shared name. Logged messages and tag values must stay as they are.

Today the legacy cascade playlist entity controller logs at warning level in three places. Two are static failure handlers, onNextSyncFailed and onPlaylistUpdateFailed. Both pass the throwable through SharedHelpers.logDebugWithCause and do not rethrow. The third is the empty-playlistId branch of the action handler, which logs and then returns an immediate future built from ActionResult.EMPTY with errorCode 27. All three attach the tag value "LegacyCascadeMusicPlayl" through logger.atWarning().with(LogTags.DEFAULT, ...). Elsewhere the same kind of call uses LogTags.defaultTag or LogTags.tag. So the one tag key is reached through at least three different member names.

I want a single name, LogTags.TAG, used everywhere. An upper-case constant name fits a static key better than the lower-case forms. "DEFAULT" also reads like a default value rather than the key that carries a tag, which makes it misleading. I could keep DEFAULT and point everyone at it instead, but that keeps the misleading name. I also considered leaving aliases in LogTags so nothing has to move. That would keep the scattering I am trying to remove.

In this file the change is narrow. Each with(...) call swaps the key reference and nothing else. The tag string, the message text, the class and method names passed to the injected log site, the '\u01b7' and '\u046c' values, and line number 208 all stay exactly as they are. The result-building logic in the else branch also stays unchanged. The same swap has to happen in the other call sites: the restoration and auto-offline callbacks, the save-image resolver, and the feedback and pivot bar consumers. I still need to look at LogTags itself and at any other remaining references to the old names. Whether the old members can be dropped depends on nothing else using them.

Because only a field reference changes, the compiler is the main guard. Any missed call site fails to build once the old names go away. For a test, I would check that a log entry from one of these paths still carries "LegacyCascadeMusicPlayl" under the tag key. One good target is onPlaylistUpdateFailed, called with a sample throwable. I would also check that the empty-playlistId path still yields a result with errorCode 27. That shows the logging change did not disturb the surrounding behaviour.